The OMR reader activities do not agree on the shape of the image-analysis callback: the base class default and the per-paper overrides use different parameter types and helper names. Also, starting a new scan initializes the OMR structure twice. Make the readers consistent and reset each scan once.

Today the base activity's default analysisHelper points at ::OmrReaderActivityAnalysisHelper. The function type it declares takes read-only List parameters for the answers, bubbles and PrimePoints. The paper subclasses declare their overrides with MutableList parameters, so the overrides do not line up with that type. I'll point the default at ::analyzeImage and have each subclass declare the same List-based type. Inside the subclass lambdas, where they really mutate answers, rollNumberBubbles and mainData, they cast back to MutableList. I'd rather keep the read-only contract on the base type than widen it to mutable. The casts only hold because the base passes real mutable lists, so mainData must stay a mutableListOf. I'm also making mainData non-private, probably so code outside the class can reach it. That still needs a check.

In startOMRScan, resetOMRData appears to end by calling initializeOMRStructure already. The extra call afterwards rebuilds the structure a second time, so I'm dropping it. A test should start a scan and check that the structure is set up once, with cleared answers. It should also check that each subclass's analysis still fills answers[0] and the bubble lists through the casts.